The DriveFeatures interface declares its observable feature methods, observeFeature6, observeFeature28, observeFeature31 and observeFeature45, as returning an unclear type, g_2<Boolean>, from flow.transform. Callers cannot tell that these are ordinary coroutine flows, and they must work with an opaque type. These methods should be declared with the standard kotlinx.coroutines Flow<Boolean> type, so the API is readable and matches the rest of the codebase.

Right now DriveFeatures imports flow.transform.g_2, and the four observe methods each return g_2<Boolean>. The other forty-odd methods are plain boolean checks that take a Context, and I leave them alone. The name g_2 says nothing about what it is. Nearby code is being moved to kotlinx.coroutines.flow at the same time: LoginResponseHandler is going to Flow, ArrayFactory's flow array is going to Flow[], and the view models' holder fields are going to MutableStateFlow and StateFlow. So the clear step here is to swap the import for kotlinx.coroutines.flow.Flow and use Flow<Boolean> in those four signatures. I won't wrap or adapt g_2, because that would keep the unclear type in the public contract.

This changes the interface's signatures, so every class that implements DriveFeatures needs the same return type. Any callers that store or pass the result as g_2 also need a look. I'll probably find them by searching for the four observe method names. Compiling the project is the main check. A small test can collect each observe flow from an implementation and confirm that it emits a Boolean.